Test helpers for finding a view by its text, clicking dialog text and fetching stored files are copied or scattered across test classes, and NoticeTest borrows them from OpinionTest. Tests should share one common set of helpers so that one test class no longer depends on another.

NoticeTest currently imports OpinionTest and calls OpinionTest.find to wait for "暂无通知" in the empty layout. It also statically imports clickText from OpinionTest. OpinionTest's find returns a TextView only when its text matches and it is VISIBLE itself, and it still searches the children of hidden groups. GestureSettingsTest has its own private copy of find and clickText, and its find has no visibility check. Because of this, the behaviours have drifted apart, and each test class depends on where another test happens to keep a helper. I am moving these helpers into AppTestBase as find and findVisible. Both take a type and a text, and findVisible keeps OpinionTest's rule: it skips views that are not VISIBLE but still searches their children.

In NoticeTest I switch the wait to findVisible(empty, TextView.class, "暂无通知"), so the visibility behaviour stays the same, and I drop the OpinionTest imports. Other callers, such as GestureSettingsTest's dialog click and fetch, move onto the base class too. The empty-list test should still pin down that the empty layout shows the text.